The tap listener for the growing-record video pager implements a PhotoView tap interface named only `i`, with a method `a`. It should implement the PhotoView library's own view-tap listener, so that it builds against the library and reads clearly. Tapping a video page must still toggle the activity's bars.

Right now VideoTapListener implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`. That method casts `parent.context` to GrowingRecordVideoPagerViewActivity and calls `toggleBars()`. The names `i` and `a` are unclear, and they probably don't match the PhotoView API the project builds against. That API exposes the tap callback as `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. With `@Override` on `a`, any mismatch stops the class from compiling.

I will implement `PhotoViewAttacher.OnViewTapListener` and rename the method to `onViewTap`, keeping the body exactly as it is. I won't add a local alias interface, because that would keep the unclear name alive. The owning VideoLoadingListener also has to change: it should register the listener with `setOnViewTapListener` and call `update()` in place of `a(...)` and `f()`. The sibling photo, baby-video and preview tap listeners need the same rename.

The cast still throws ClassCastException if the context is the wrong activity; the class comment already documents that contract. A test should check that a tap on an attached image reaches `onViewTap` and calls `toggleBars()` once.